AgeFilterAdapter still refers to names that do not match the rest of the codebase. The constructor takes an unclear `androidx.fragment.app.y_2` type, and the click handler is attached through `root` on the text item binding. It should use the real FragmentActivity type and the binding's actual root-view field, so the adapter compiles and reads like its neighbours.

Right now AgeFilterAdapter's constructor takes `androidx.fragment.app.y_2`, a name whose meaning is unclear. Elsewhere that same parameter is being moved to FragmentActivity: VoucherRecordDialog's import and constructor, and the new ThemeListAdapter's constructor. Keeping `y_2` here would leave this adapter out of step with them, and probably would not compile once the alias is gone. Since the type is already written fully qualified in the signature, I only swap the qualified name and do not need to touch any import. Callers probably pass an activity already, but that still needs a look.

In onBindViewHolder the click listener goes onto `((TextItemBinding) binding).root`. I'll point it at `rootView`, which I take to be the field TextItemBinding actually exposes; I should confirm that field exists. The ItemClickListener arguments (this, selected, position, 0) and the selection and typeface logic stay exactly as they are. A test should check that tapping an item still triggers the listener for the right position, including the "all" entry at position 0.